The harness that runs the app under Robolectric and is driven from stdin (click, type, back, home, wait, quit) has no way to simulate a badge tap, so the NFC badge login flow cannot be exercised at all. I want a command that takes a tag ID in hex and delivers it to the app the way a real tag discovery would. The simulated device should report NFC hardware that is present and switched on. Separately, clicking a disabled view currently goes ahead silently. It should be reported as a failure so the scripted run does not mislead.

Today `run()` reads commands from stdin and dispatches on the first word. Clicks go through `click(View)`, which walks up from the view to the nearest clickable ancestor or list row. Nothing sets up NFC, and nothing can deliver a tag. The default Robolectric device probably reports no NFC feature and no adapter. So even if I hand the app a tag intent, any code that checks `NfcAdapter.getDefaultAdapter` or `isEnabled` would likely bail out. At the start of `run()` I therefore declare `PackageManager.FEATURE_NFC` on the shadow package manager, call `ShadowNfcAdapter.setNfcHardwareExists(true)`, and set the default adapter enabled through its shadow. Those three together make the device look like one with NFC switched on.

For the new `nfc TAGID` command I parse the hex string two characters at a time into a byte array. I put it in an `ACTION_TAG_DISCOVERED` intent as `NfcAdapter.EXTRA_ID`. Then I start it at `.ui.activity.NFCLaunchActivity` under the app package, using the existing `start` helper so it runs through the same activity lifecycle as the other screens. I could dispatch via the foreground activity's `onNewIntent` or through a real `Tag` object. An explicit intent to the launch activity is simpler, though. It is also probably how the manifest routes tag discovery, but that class name and how it reads the ID still need a check. The parse assumes an even-length hex string. An odd trailing nibble is dropped, non-hex input throws `NumberFormatException`, and a missing argument makes `words[1]` fail. I'm assuming the command loop already reports exceptions from a command rather than dying, but that needs a look. I also update the usage message and the class comment to list `nfc TAGID`.

For disabled views, `click` currently performs the click anyway, or climbs to an enabled parent. That can make a greyed-out button look like it worked. I add a guard at the top of `click` that throws `IllegalArgumentException("disabled")` when the target view itself is not enabled. It only checks the view that was found, not its ancestors. That is deliberate, since the walk up is for finding the clickable container. The toolbar back-button path calls `performClick` directly and is unaffected.

Tests should pin down three things. The hex parsing should give the right bytes, for example with a leading high bit that becomes negative as a byte. The intent should reach `NFCLaunchActivity` with the expected action and ID. And clicking a disabled button should produce the error rather than a screen change.